The smart access preconditions should follow the phone's NFC state through the shared connectivity-status abstraction, which now reports NFC rather than network state. Today they use a separate NFC-enabled stream. The main-thread and IO Rx helpers also have duplicate names that should be merged into one set.

Today the preconditionsObservable combines `nfcInformationProvider.observeNfcEnabled()` with the phone-state permission, the secure element state and location. `DefaultConnectivityStatus` now describes NFC. `isConnected()` is true while the adapter is switched on, `isOnline()` is true when the phone has an adapter, and `connectivityChanges()` emits the current value on subscribe and again on each `ACTION_ADAPTER_STATE_CHANGED` broadcast. That status is what the smart access features get as their NFC provider, so I read NFC on/off through `connectivityChanges()` and drop the separate stream. The wiring and the provider's type probably need a look elsewhere. I keep `distinctUntilChanged()` because the adapter broadcast also fires for intermediate turning-on and turning-off states that re-emit the same boolean. A phone with no adapter yields false, not an error.

Alongside this, the Rx helpers are being unified. `observeOnMainThread` and `observeStreamOnMain` collapse into `observeOnMain`, and `subscribeStreamOnIO` into `subscribeOnIO`. The completable here still subscribes on IO and delivers on main, held in `compositeDisposable`. Other callers, such as the overview view model and `SmartAccessServiceImpl2`, move to the same names. A test should pin down that toggling NFC changes the preconditions once per real change, and that a device without NFC reports NFC as unavailable.